When a credit note voids a confirmed ticket that has an insurer's share (a convenio, such as OSDE's), its accounting entry does not take back the ticket's entry account by account: OSDE's share is booked more than once. Each account, including cash, OSDE's share and the discounts, should be back where it was once the note is confirmed.

When ContabilidadManager builds the entry from a model, each MovimientoModelo looks at the operation's OperacionValor list and books every Valor whose SubTipoValor equals the concept's subtype, through genericEntidadManager.getEntidadSaldable. On a credit note, the list probably holds both the original convenio valor, now marked anulado, and the copy the note creates to cover what each item's share did. Both share the subtype, so both are booked. The entry can still balance overall, which is why the current test, a single debit-minus-credit sum over the note's movements, cannot catch it. The per-account result is still wrong.

I want to skip a valor only when the operation isAnulacion, the valor isAnulado, and it is a Convenio. That leaves the copy as the only booking of the voided share. Skipping every anulado valor would be broader and could drop cash or other valores the note really has to book, so I keep the check narrow. Normal sales, and anulado convenios in operations that are not annulments, behave as before. The test should group the ticket's and the note's movements by cuenta and assert that no account has a nonzero net.